The profile update dialog in ProfileActivityFinal, like several other screens in the app, still casts the result of every findViewById lookup to its view type: Button, Spinner, EditText, ImageView, LinearLayout and CheckBox. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise to long view-wiring blocks, trigger IDE warnings, and make the code read as if it predates the API change. The wanted outcome is the same lookups with the redundant casts gone, with no change in behaviour, across this activity and the related list and organization screens.

In ProfileActivityFinal, the dialog setup finds its controls on dialogView: buttonUpdate, buttonBack, imageViewDelete, the two spinners, the four EditTexts and buttonDateUp. Each lookup is written with an explicit cast in front of findViewById. Further down, inside a listener, the same pattern repeats against finalDialogView for the six LinearLayouts (layoutRecovered, layoutDate, layoutHide, layoutName, layoutLoc, layoutDis) and for the checkBoxHide field. All of these casts are redundant. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the variable or field being assigned.

The root cause is just the age of the code. The casts were needed when findViewById returned a plain View. They no longer are, and lint flags every one of them. Nothing is functionally broken, so this is a cleanup. I want it to be purely mechanical so that it cannot introduce a regression.

The approach is to drop the cast and keep the declared type on the left-hand side. One alternative would be to change the declarations to View or to var, but that would lose type information that later code depends on. For example, layoutRecovered.getLayoutParams() is followed by a LinearLayout.LayoutParams cast, and that cast has to stay. It is a real downcast of the params object, not a view lookup, so I leave it untouched. The same applies in the other activities, such as ListActivity's layoutParamsStatus and ThalassemiaVolunteerListActivity's paramB. I do the cast removal file by file across ListActivity, ThalassemiaVolunteerListActivity, AddOrganizationN and the rest, so the codebase ends up consistent. A partial sweep would leave mixed styles.

The edge cases are about type inference. Generic inference only works when there is a target type. Every lookup here is assigned straight to a typed local or field, including checkBoxHide, which is a field assignment. So inference is well-defined in every case. If any lookup were chained directly into a method call, such as findViewById(...).setText(...), removing the cast would break compilation or resolve to View. I need to avoid those cases, and none of the lookups in this file are written that way. A wrong-type assignment still fails at runtime with a ClassCastException, exactly as the explicit cast did. So the runtime behaviour is identical, and the odd indentation before checkBoxHide can stay as it is.

The project's compileSdk must be high enough that findViewById is generic. This probably already holds, since lint is reporting the casts as redundant, but I should confirm it in the build configuration before relying on it. The FloatingActionButton lookups in the list activities go through the same generic method, so they are covered too.

For testing there is no new logic to pin down. The check that matters is that the project compiles cleanly with the same inferred types. It is also worth opening the profile update dialog once, toggling the status that changes the LayoutParams of the recovered, date and hide rows, and confirming the layouts and checkbox still behave as before.